The shared request helper in ApiRequests only accepts calls whose body is typed as ApiResponse wrapping something. Endpoints that return a plain body, or hand back a nullable Call, can't go through it, so they skip the central handling of expired tokens and logged failures. Any Retrofit call should be routable through this helper. The forced-logout path should also use the renamed navigateToLogin on BaseActivity.

Right now enqueueCall takes a non-null Call<ApiResponse<T?>?>. ApiCallback implements Callback<ApiResponse<T?>?> in the same way. Yet the callback never looks inside the ApiResponse. onResponse logs the response and picks a NetworkResult from response.toString(). For the expired-session branch it clears SessionStore and sends the current BaseActivity to login. In every other case it passes response.body() untyped to ResultCallback.onResponse. onFailure only reads the request URL and the throwable. So the wrapper in the signature adds nothing and only narrows which calls can use the helper.

I'll make both generic directly over T: enqueueCall takes a Call<T>?, and ApiCallback becomes a Callback<T>. A null call then simply does nothing through a safe call, so callers building an optional request don't need their own null checks. The catch is that a null call silently never reaches the callback, so a caller waiting on ResultCallback would hang. That's worth a look at call sites.

The other option is to keep the wrapper and add a second overload. That would duplicate the callback logic, so I won't do it. BaseActivity's method is now navigateToLogin, and ApiErrorHandler and SetNewPasswordFragment switch too, so the logout branch here must match.

A test should pin down three things:
- A non-wrapped body type reaches the callback unchanged.
- A null call doesn't crash.
- The auth-expired path still clears the session and navigates.